The static cache field inside `SdkInfo` is called `appKey`, yet it holds the value that `getPaySign()` reads from the `XML_yw_PAY_SIGN` metadata entry. The misleading name invites confusion with an application key. The field should be named for what it actually stores, with behaviour left as it is.

`getPaySign()` returns the cached static `appKey` when it is non-null. Otherwise it reads the string under `XML_yw_PAY_SIGN` from the application's meta-data, stores it in `appKey` and returns it. `NameNotFoundException` is caught and its stack trace printed. The field has nothing to do with an app key, and sitting next to `appId` it suggests a pairing that doesn't exist. I am renaming it to `paySign` to match its getter and the metadata constant. That is more direct than adding a comment or keeping the old name behind an alias.

This is a pure rename, so the caching semantics stay exactly as they are. A null from `getString` is still not cached, and the lookup repeats on the next call, as the existing comment notes. The field is private, but I should still search the class for any other reads or writes of `appKey` that need updating. A test should confirm that `getPaySign()` returns the metadata value and reuses it on a second call.